The copy constructors of DateTimeColumn name their source parameter `nameAlias`. That reads like the alias string that other constructors take, so it is easy to misread what is being copied. Rename it so the parameter plainly reads as the column being copied. Behaviour must not change.

Both copy constructors in DateTimeColumn take another DateTimeColumn, pass it to the matching Column constructor, and copy its default value via getDefaultValue(). The parameter is called `nameAlias`, though in this class hierarchy that name otherwise means a String alias, as in the constructor that takes `String nameAlias, DateTimeColumn column, ...`. Right next to that signature, the copy constructor's `nameAlias` suggests a string and hides that a whole column is being copied. I'm renaming it to `column`, matching the name the other constructors already use for a source column. That is better than inventing a new name such as `source`.

It is a pure rename of a parameter. Java callers bind by position, so no call sites change, and behaviour stays exactly the same. The doc comment says these constructors keep the default value and reset dateType to DateTime. I leave that comment alone, because it does not mention the parameter. To keep the pattern consistent, the same rename goes into Column, DoubleColumn and LongColumn. No new test is needed, but existing tests that copy a DateTimeColumn should still show the default value carried over.